The `AddMealsToTemplate` action still takes the selected meals as the old `DateList` type. The share-plan flow now keeps that selection as a Compose snapshot list of meal IDs, so the selection passed in no longer matches. The action should accept the same list type, and meals picked in the UI should reach the chosen dates without any conversion.

`AddMealsToTemplate` gets the selected dates, the `SharePlanViewModel`, an analytics logger and an `actionType` flag. Per the comment, 0 replaces existing plans and any other value keeps them. Its `mealsSelected` parameter is still typed as `DateList`. Meanwhile `SharePlanViewModel.mealsSelectedState` and the `shareMeals`/`unshareMeals` signatures are moving to `SnapshotStateList<Int>`, and so are `MealPlanUpdater` and `InsertDailyRecordTemplatesUseCase.insertTemplates`. That means this constructor is the mismatch in the chain.

I could alias `SnapshotStateList` as `DateList` on import, as several other files do. Here the list holds meal IDs, not dates, so that name would mislead. I'll import `SnapshotStateList` and type the parameter `SnapshotStateList<Int>`, matching the view model.

Passing the live snapshot list shares it with the UI. Whoever builds this class probably needs a look to make sure it passes `mealsSelectedState.value` straight through.

A test should check that the IDs held in the snapshot list reach the insert unchanged for both `actionType` cases.